Two behaviours break after the app has been in use for a while. First, the "电脑/网页版已登录" bar at the top of the conversation list never goes away when a later login status list reports the PC as offline. It hides only through other paths, so a stale status can keep showing. Second, when the attendance screen is already open and a new intent asks it to open its leave tab, it keeps showing whatever it showed before. Both should follow the latest information, and each should be covered by a test in the app start tests.

The login status bar's initLoginState walks the status entries. A PC or Web entry whose value is not "offline" shows the bar and ends the loop. An "offline" entry only clears DevicesManagerTask.webIsOnline and leaves the bar's visibility alone. The method can show the bar but never hide it, so a status list posted as a LoginStatusEvent with the PC offline leaves "电脑/网页版已登录" on screen. One option is to hide the bar after the loop whenever no online hit is found. That would also hide it for lists that hold no PC or Web entries at all, which goes past what the data says. I'd rather hide it right where an offline PC or Web entry is seen, next to clearing webIsOnline. A later online entry still shows it again and ends the loop, so the first online entry keeps precedence. The doc comment has to change too, because it currently says the method never hides the bar.

The attendance MainActivity is a TabActivity. Its onNewIntent calls checkIntent, and checkIntent probably reads getIntent() to find KEY_NAVIGATION. Without setIntent(intent), that read returns the intent the activity was first started with, so VALUE_NAVIGATION_VACATIONMANAGE in a new intent is ignored. Calling setIntent before checkIntent is the usual fix. It is better than passing the intent down, because anything else that reads getIntent() will then see the latest request as well. I should still check what checkIntent does with the tab host.

For the status bar, the existing test already brings the bar up and down through clientLogin. I'll extend it: bring the bar back with a PC login, then post a LoginStatusEvent on the rong EventBus carrying a single LoginStatusEntity for "Login_Status_PC" with value "offline", and wait until the bar is no longer shown. That exercises the event path directly rather than the login path.

For attendance, a new test builds MainActivity with Robolectric, calls setup, and then delivers a new intent through the controller carrying the leave tab's navigation value. It then reads the current tab spec's content intent through the shadows and asserts that its component is VacationManageWebActivity. This pins the behaviour down to the screen that was already open.